When the "more videos" request fails, nothing happens. Any loading indicator stays up and the user gets no message. The failure should dismiss the loading state and report the error to the view, the same way other screens already surface request failures.

Right now VodMorePresenter subscribes to the VodModel request with an error callback that does nothing, so any failure is swallowed. On success the view gets setMoreVod. On failure the view never hears back, so if it showed a loading state, that state stays up. Other presenters report failures through showError with ExceptionHandle.handleException(it) and ExceptionHandle.errorCode. I'll use that same pattern here rather than invent a separate error path, so the view can map error codes in one place.

In the error callback I'll call dismissLoading and then showError through mRootView?. The view may detach before the result arrives, so the safe-call keeps a late callback harmless. This needs the ExceptionHandle import. I still need to confirm that VodMoreContract.View declares showError and that its implementing screen actually handles it and doesn't leave the method empty. A test should force the model to error and check that dismissLoading and showError are both called with the handled message and code, and that nothing is called once the view is detached.